Call sites in the download managers and the detail and column views still obtain the synced and current UTC time through `TimeManager`. These callers should get the same synced time from `TimeSyncUtils` instead, so that time lookups go through one utility, without changing any expiry or update-time behaviour.

Right now `ChapterDBManager` checks for expired limited-free chapters by comparing `EXPIRE_TIME` against `TimeManager.getInstance().getSyncedCurrentUtcTime()`. `AlbumDBManager`, `ColumnTitleLayout` and `BaseDetailTopView` use `TimeManager.getInstance().getCurrentUtcTime()` for update stamps and remaining-time math. The goal is for these callers to use `TimeSyncUtils`. The simplest path is a direct swap of the import and the receiver, keeping the same singleton style and the same method names, `getSyncedCurrentUtcTime` and `getCurrentUtcTime`. I still need to confirm that `TimeSyncUtils` offers both methods with matching semantics, and whether any other `TimeManager` callers exist.

The method names stay the same, so the synced and unsynced calls keep whatever distinction they have today. The `lt` comparison and the count equality check are untouched. A test should pin down that with a fixed synced time, chapters with `PROMOTION_TYPE` 1 and an expire time before it are counted, and one exactly at that time is not.